The Robolectric UI tests sign in through several scattered helpers. There is a SignIn class under the message test package and another under the order test package. Each has its own call shape: asEmail with the server, as with the server, out(), and loadSettings(). Tests in the message, mine, settings, account, order, payment and popcorn areas each import whichever one happens to sit nearby. I want a single sign-in entry point for every test suite, next to the shared fake backend, so that signing in, signing out and loading settings all work the same way everywhere, and nobody has to wonder which helper to reach for.

Right now MessageTabTest calls SignIn.asEmail(server, email) before it opens the message tab. MineTabTest uses SignIn.out() for the visitor case. The settings and account suites import com.sellavo.play.message.SignIn. The order, payment and popcorn suites import com.sellavo.play.order.SignIn and call SignIn.as(server, email), plus SignIn.loadSettings() in one popcorn test. Every caller already has the fake `server` around, and the settings and account suites already import com.sellavo.play.TestBackend. That makes TestBackend the natural home for a signIn(email), signOut() and loadSettings(). Passing the server in looks redundant if TestBackend already owns it, though I still need to check how TestBackend exposes the running server to a static helper.

I'd rather not keep both SignIn classes as thin wrappers around the new code. That would leave two names for one action. So I'll repoint every call site and drop the SignIn imports. MessageTabTest and a few others probably reference SignIn without an import because they live in the same package, so those just need their call sites changed. Once nothing refers to the old helpers they can go, but I'll search for remaining uses first. The two variants may differ in what they seed: asEmail may prime account state that as doesn't, or the reverse. The merged signIn has to cover both, or the message unread counts and the order lists will come up empty.

The tests themselves shouldn't change in behaviour. Each still signs in as the same address (nora, pia, aiko, omar in the message tab) and then asserts exactly as before. I'll run all the affected suites to confirm that. The visitor test is the key check that signOut really leaves the no_login view visible.